When a Korre, Lorre or Morre kitchen or coffee scale is picked from the search results, it gets connected. The screen that started the connection is never told when that scale connects, becomes writable or drops. For these families, connect-status events are thrown away. A screen that waits for the scale to be ready before it sends a unit or a time sync waits forever. These three families should report connection status to the listener the screen has registered on the DeviceManager, as the screen expects.

Today `sendFoodScaleData` dispatches on `devicePeripheralType`. Every food-scale family is handed the data listener plus a literal `null` for the connect-status argument. So `KorreScaleManager.connectDevice`, `FoodScaleDeviceManager.initScale` and `DeviceManager3.connectDevice` have no one to tell when the link comes up or goes down. The method already receives a `DeviceManager`, but only uses it in the fallback log line. The screen registers its connect-status listener on that manager, so `manager.getScaleConnectStatusListener()` is the natural thing to pass through. I'd rather do that than add a new parameter to `sendFoodScaleData`, which would touch every caller for a listener the manager already holds.

I'm limiting this to Korre, Lorre and Morre. From how their managers handle the listener argument, these three probably set it on DeviceManager. The Egg and Fish paths keep `null` for now; whether they can use the listener still needs a look. The getter may return null if the screen hasn't registered a listener. Since `null` is what these calls get today, that case behaves no worse than it does now. I'll put a doc comment on the method saying these three managers take the screen's listener. A test should find a Morre scale through the search and connect it with a status listener, then assert it reaches `onWritable`. Ideally a second test routes the connection through `sendFoodScaleData` with a manager carrying that listener.